The pending-documents reminder card module still types the parent component's strings repository as the old StringsRepository. The app is moving to the newer localization repository, so this module needs to use that type too. Otherwise it no longer matches what the parent provides and the wiring fails to compile.

Right now the module's builder method pulls `stringsRepo()` from the parent component into a local typed as `strings.StringsRepository`. It passes that local as the last argument to `PendingDocumentsReminderCardBuilder.build`, after analytics. The parent component's `stringsRepo()` is moving to `LocalizationRepository` across the app. The other RIB modules are switching the same local the same way, so this one has to follow or the types stop lining up. The fix is only to swap the import and the declared type. The local keeps its name, the call stays the same, and so does the argument order, which the existing comment warns must not change.

I should check that the shared `PendingDocumentsReminderCardBuilder.build` now takes `LocalizationRepository` in that last position. I also need no leftover references to the old `strings` package here. This module doesn't touch the locale stream or `UiUtility`, so those other migrations don't affect it. A compile of the DI graph, plus a check that the card still shows localized text, covers it.